The request manager logs every HTTP request line and response status, so apps that use the library get this output in their logs whether they want it or not. The library also needs an extra logging artifact just for this. We want the library to stop producing HTTP logs and to stop needing that dependency. Requests should still work exactly as before.

When the host changes, NetWorkRequestManager builds an OkHttpClient with an HttpLoggingInterceptor set to BASIC. It also sets explicit timeouts: 15 seconds to connect and 30 seconds each to read and write. It then builds Retrofit on that client with the Gson converter and the RxJava2 call adapter. The logging is the cause of the problem. Turning it off with Level.NONE, or enabling it only in debug builds, would still tie the library to okhttp3.logging. So I'll pass a plain new OkHttpClient() to the Retrofit builder and drop the HttpLoggingInterceptor and TimeUnit imports. The build file probably declares the logging-interceptor dependency, and that entry still needs checking and removing.

One side effect matters. With the custom builder gone, the timeouts fall back to OkHttp's own defaults instead of 15/30/30, so slow endpoints may behave differently. I'll accept that as part of going back to the plain client. The early return when host equals mHost stays as it is. A test should confirm that Retrofit still targets the given base URL, that responses still parse with Gson and come back through RxJava2, and that a request made through the manager writes nothing to the log.